Logging call sites reach the application logger through an accessor on KonyApplication whose name is an unreadable string of look-alike characters. It is hard to type, search for or review. Every caller, including BlockingLibrary's debug-connect log, should use one plainly named logger accessor.

BlockingLibrary.execute logs the debug connection details (the name and the two integer values) at level 0 before calling instance.connect. It gets the logger from KonyApplication through an accessor whose name is made of mixed Latin and Cyrillic-looking characters. Names like that are easy to mistype and break plain-text search, and the same accessor is used in many classes. I want one readable name, getLogger, on KonyApplication, and every caller moved to it together so nothing is left on the old name.

The message arguments and log level stay as they are. Only the receiver expression changes, so logging behaviour should be identical. One wrinkle is that FileCopyLibrary calls a second odd-named method on the logger as well. Mapping that to log probably means checking that it really is the same method with the same signature. After the rename, a full build should catch any caller I missed. A quick test that the connect path still logs at level 0 is enough.